The map-loading and path-finding code is full of noise that makes it hard to read: null values cast to array types, a double cast when extracting an entity's kind from its packed value, and a column loop in the tile-grid reader that re-casts its counter to byte on every pass. Please tidy these so the code reads plainly without changing how valid maps load or how paths are found.

In readMap, frameLists starts as a null cast to byte[][], and the entity setup narrows packed >> 12 & 0x7L through int before byte. Neither cast does anything: a bare null is assignable to the local, and since the masked value fits in three bits, a direct byte cast gives the same result. PathFinder has the same habit of casting null to int[][] and byte[][] when clearing passability and setting result in findPath, so I drop those casts too. Everything compiles the same and behaves the same.

The column loop is the one spot that is more than cosmetic. Its update clause runs ++col and then col = (byte) col, so col stays an int but is folded back into byte range. While mapColumns is at most 127 this has no effect, and I just want a plain ++col. If a map ever has more columns than that, the old code would wrap col to a negative index and fail; the plain increment reads the whole row. The row counter is still a byte and I leave it alone, so that limit remains. A test should load a small map and check every tileGrid cell and each entity's kind.